The location details screen has three faults, and the current tests do not cover them. If the map is not available, the screen fails instead of still showing the clinic's details. A website that already starts with "https://" gets "http://" put in front of it, so the Website button opens a broken address. With no Gmail app installed, the email share chooser offers a bare placeholder message instead of the prepared HTML email. The activity is being fixed for all three, and each fix needs a test that pins the intended behaviour so it does not regress.

Today the test class builds the details intent inside `openDetails`. It carries the location id, a distance string, lat/lng, item id, brand id and `wIdl`, and `open` and `awaitLoaded` run right after. I need the same extras for a test that cannot go through `open`, because it must step in between lifecycle stages. So I am pulling the intent construction into a small static helper, `detailsIntent`, and having `openDetails` call it. The extras stay exactly the same.

For the missing-map case, the activity currently calls `googleMap.addMarker` and `googleMap.animateCamera` unconditionally once the detail data loads. A null map therefore takes down the whole detail rendering. The activity fix guards those calls behind a null check. To exercise it, I drive the activity with `Robolectric.buildActivity` and call only `create()`. I then null the `googleMap` field through reflection and continue with `start().resume()`. I null it after create because that is probably where the field gets assigned, and setting it earlier would just be overwritten. The test then waits for loading and checks that `txt_ld_title` shows "Downtown Clinic" for location 101. That proves the rest of the screen still fills in, which matters more than the absence of an exception. Reflection is a bit brittle if the field is ever renamed. Still, the test has no other direct way to force a missing map, so I am accepting that.

For the website link, the activity checks only `contains("http://")` in two places. One is the text that builds the static `website` value, and the other is the click handler. A weblink like "https://…" fails that check and gets "http://" prepended. Both checks are also gaining an `https://` condition. In the existing web test, I am adding a tap on location 102 after the no-link case. It asserts that the started activity's data string is exactly "https://airport.example/clinic", unchanged. This assumes the fixture data gives 102 that weblink, which I should confirm in the test setup. The earlier assertions in that test should keep their meaning.

For mail sharing, the non-Gmail path builds a separate plain `ACTION_SEND` with placeholder subject and text and wraps that in the chooser. The prepared `emailIntent` is ignored on that path. The fix passes `emailIntent` to `Intent.createChooser` instead, and the comment there has to be updated to match. The current test only checks that the started intent is `ACTION_CHOOSER`, which both versions satisfy. So I am also pulling the inner intent out of `EXTRA_INTENT` and asserting its type is "text/html". The placeholder intent never sets a type, so this tells the two paths apart, assuming `emailIntent` is typed that way. The `awaitShared("Email")` check stays.

The back-press change in the list activity belongs to the same batch but not to this test file. I am leaving its coverage to that activity's tests.